Editing one's own text in a group chat does not work. When an embedding app turns on Edit in the chat list's message menu (our own menu settings leave it out), choosing Edit on a sent group message opens the edit dialog with the old text. Saving a new text should then send it to the group and replace the stored text on the phone. Today the edit does not go through. Group members who fix a typo or a time should see the correction, and the local history should match what the group received.

The check that runs in ChatMessageViewModel before the message goes out has its two branches the wrong way round. When ChatTarget.parse(chatId).isGroup is true, it treats the chat as a single chat. It calls UserManager.getUserByUid with the parsed chatId, tests RelationExtras for blocked, and then tests for not a friend. Every other chat id goes to GroupMemberManager.isGroupMember, and that call gets the raw chatId, not a group id. So a group chat is judged by a "user" whose uid is a group chat id, and a single chat is judged by group membership. Either way the error is likely to be set. I think this is why the group edit fails, but I still need to confirm that the edit path really goes through this check.

I want the split to follow ChatTarget itself, not to add a special case for edits. A single chat (isSingle) should check the peer's relation through targetId, which is the other user and not the joined id. Every other chat should check the signed-in uid's membership against the parsed targetId, the group id without the "g_" prefix. The existing comment should say the same, and the rule that blocked wins over not-a-friend stays as it is. Flipping isGroup back into an if/else would work too, but keying on isSingle puts the peer lookup in the only case where there is a peer.

Other code is changing alongside this. ChatTarget now treats the single chat with the mass sender as the broadcast chat. isMassGroup becomes isSingle plus a mass-sender target, and isBBChat covers it as well. Because isSingle is now the key, I have to check that the broadcast chat still ends up in the branch it should. MessageVo also gets an isGroup flag, filled in toMessageVo from ChatTarget.isGroup(m.aChatId), so menu and edit code can tell group messages apart without parsing ids again.

The test in MessageActionsTest should go through the real screens. It registers Alice, Bob and Carol, signs in as Alice, syncs the three users, and creates the group through GroupManager. It opens the group chat and adds MenuAction.EDIT to the list's imUiSetting the way an embedding app would. Then it sends "Meet at nine" and waits for a self message in the Sent state, because editing an unsent message is a different case. After that it picks Edit from that message's menu and waits for BottomEditTextBottomDialog. The field must be prefilled with the old text; the test then replaces it with "Meet at ten" and taps chatSend.

The test pins down two outcomes. First, the server's group chat must get a message from Alice containing "Meet at ten", read under synchronized(state). Second, the locally stored row, decoded through EntityConverter into IMTextMessageContent, must have "Meet at ten" as its text. Both checks together catch an edit that is only sent and never stored, and one that is only stored and never sent.